The order list observer uses meaningless local names like page1 and data1 when it advances the page and appends fetched orders. That makes the pagination logic harder to read and maintain. I want clear, descriptive names, with behaviour left exactly as it is.

In MyOrderListObserver, the code takes the current page (falling back to i), adds one and stores the result in a local called page1. It then calls setPage on orderListModel if that model is non-null. Next it fetches the model's list into data1 and appends the incoming data in place, but only when that list is non-null. Binding still runs when orderListModel is null. The numbered names say nothing about what the values mean. I'll rename page1 to nextPage and data1 to orders. This is a rename only. I'm not restructuring the duplicated null checks on orderListModel, because merging them is a separate change and could blur whether behaviour shifted.

The same suffixed-name pattern shows up in the reward, search, review and category observers, and those get the same kind of rename so the naming reads consistently across them. Since nothing observable changes, existing pagination tests should pass untouched. A test worth having checks that the page is incremented by one, that new items are appended to the existing list, and that a null stored list drops them.